The order-entry screen for less-than-truckload shipments passes bare integers (0 and 1) as the duration argument to every Toast it shows. This covers the voice-cancel confirmation, each validation message, the voice-file error, the submit success toast and the network error. Lint flags these calls, and a reader cannot tell at a glance which toasts are short and which are long. Please make the duration of every toast on this screen explicit and readable, and do the same for the toasts on the order-cancel screen. Each toast should keep exactly the duration it has today.

Every Toast.makeText call in LTLActivity takes a literal int as its third argument. Almost all of them pass 0. These include the "语音取消成功" message in the click listener and the whole nested validation chain in the submit path: departure, destination, goods name, weight, volume, number and arrival date, including the NumberFormatException branches that return early. They also include the "语音文件错误" check before upload and the "提交成功" toast in the success callback. The single exception is the onFailure callback, which passes 1 for "网络异常，请重试".

The cause is simply that the duration parameter is an annotated int. The literals happen to match the framework constants, so behaviour is right, but the intent is hidden and static analysis complains. The fix is to name the intent. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. This keeps every toast's duration as it is today, and the network-error toast stays the longer one.

I considered pulling all of these into a private helper, the way OrderCancelActivity already has showToast(String msg). That would shorten the long validation chain. But it would change the structure of a deeply nested method for no behavioural gain, and the request is only about making durations explicit. So I keep each call in place and change only the argument. In OrderCancelActivity I do the same inside the existing showToast helper and in the "没有录音" toast in its click listener. That way both screens follow the same convention.

Edge cases are minimal because the value of each argument does not change. I need to be careful not to convert the 1 in onFailure to LENGTH_SHORT by reflex. I also need to make sure I catch every call, including the three in catch blocks that precede a return. The Toast import already exists, since the class is referenced directly, so no import changes should be needed. Nothing else in the flow is touched. The validation order, the early returns, the dismissal of progressDialog in onFailure, and the Gson parse plus UISkip.skipToWaitOrderedActivity call on success all stay as they are.

Beyond these two activities, other screens in the project probably use the same literal pattern. They still need a look, but I will limit this change to the two files asked for rather than sweep the codebase blindly.

For verification, a unit or Robolectric test of the submit path should pin down two things. First, each missing or malformed field produces its specific message with LENGTH_SHORT. Second, a failure callback produces "网络异常，请重试" with LENGTH_LONG. Checking the latest toast's duration after triggering onFailure, and after an empty departure, would catch any accidental swap. Running lint afterwards should show no remaining warnings about the Toast duration argument in these classes.